Three faults need fixing. First, a timer set with SetTimeout can be confused with an ordinary handler command that shares its number. ClearTimeout can then drop that command. The command can also be taken for the timer firing, and a firing timer can run the command's case. Timers and commands must stay fully apart. Second, a stored screen brightness of 0.1 or higher is never applied to the window, so the user's setting is lost; it should be applied. Third, pausing the socket again soon after resuming can leave two disconnect counters running, and only one should count.

Today SetTimeout puts the id into mTimeoutMsgIds and sends an empty delayed message whose what is the id. ClearTimeout calls removeMessages(id), and onHandleMessage treats any message whose what is in mTimeoutMsgIds as an expired timer. Timers and commands share one what space, so a command with the same what as a pending timer is removed by ClearTimeout. When the command is delivered it is reported to Lua as the timeout. Going the other way, a timer message falls through into the command switch after notifying Lua. A stale duplicate timer does the same, since SetTimeout twice with one id queues two messages.

The fix I want is to mark timer messages so they can be told apart from commands without changing the id contract. I'll send them with Message.obtain(handler, id, mSyncMsgIds), so the message's obj is the lock map itself. removeMessages(id, mSyncMsgIds) matches that object by identity and so removes only timers. onHandleMessage will accept a timeout only when msg.obj is mSyncMsgIds and the id is still registered. After that block, any message carrying that marker returns before the switch. I could move timer ids into a separate what range, but the accepted range TIMEOUT_MSG_ID_BEGIN to TIMEOUT_MSG_ID_END is already what Lua uses. Changing the numbers would break callers. A dedicated marker object would also work, but mSyncMsgIds is already a private shared object with a fitting meaning.

On edge cases, the duplicate-id behaviour stays as the comment describes. The first message fires and removes the id, and the second is now dropped quietly instead of reaching the switch. A command whose what falls inside the timeout range now runs normally even if a timer with that id is pending, and the timer stays pending. I still need to check whether any other code sends messages in that range expecting the old behaviour. I'll also rewrite the SetTimeout comment so it explains why the marker is there.

The brightness code reads a stored value, defaulting to 0.8. It only writes lp.screenBrightness when the value is below 0.1, so any normal value, including the default, is never put on the window. The comment claims this is deliberate, but it means the setting has no effect. I'll add the else branch that applies currentBrightness, keep the 0.1 floor, and correct the comment.

For the socket counter, each pause starts a new anonymous Thread that loops while mIsSocketSleeping. A pause, resume and pause inside one sleep interval means the first thread never sees the flag go false. Both threads then keep counting toward LIMIT_TIME, and the older one reaches DEAD early. The flag is also written on one thread and read on another without volatile. I'll make mIsSocketSleeping volatile and keep the newest counter in a volatile mSocketCounter field. The loop also requires mSocketCounter == this, so an older counter stops at its next check. Interrupting the old thread is another option, but the exception handling inside the loop is not something I want to rely on. A simple ownership check is easier to follow.

Tests should cover a timer and a command with the same what. ClearTimeout should leave the command queued, the command should not notify Lua, and the timer should not run a switch case. SetTimeout twice with one id should still notify once. For brightness, a stored 0.5 should be applied, 0.05 should become 0.1, and with nothing stored the window should get 0.8. For the socket, pause, resume and pause quickly, and check that only one counter remains and that DEAD is sent only after the full limit from the last pause.